There is currently no way to have an HTTP backend answer browser cross-origin requests. A web front end running on another origin that calls a stubbed backend gets blocked. Preflight OPTIONS requests in particular are not answered with the CORS headers the browser expects. I want a start option that takes a comma-separated list of backend names. Each listed backend should accept CORS requests from any origin, with any request header and the usual HTTP methods. Backends not listed should behave exactly as they do today. This matters because teams cannot test browser apps against vbank without it.

Today `defaultModules()` in `VbankApplication` builds the stub, recorder and default-response modules, and no module carries per-backend HTTP settings. Nothing tells the HTTP side which backends should emit CORS headers, so an origin check or preflight gets whatever the stubs or the default response give back. The options are declared with picocli `@Option` fields, so the natural entry point is one more option that follows that style. I'll name it `-cors`/`--cors` with `split = ","` so users can write `-cors a,b` or repeat the flag. It defaults to an empty list, so existing runs build an empty map and behave as before.

I'll put an `HttpModule` at the head of the default module list and hand it a map from backend name to `HttpProtocolConfig`. I expect the HTTP pipeline to look up a backend's settings there, though how it reads the map needs checking. Each config wraps a Netty `CorsConfig` from `CorsConfigBuilder.forAnyOrigin()` with `allowedRequestHeaders("*")` and the methods GET, HEAD, POST, PUT, PATCH, DELETE and OPTIONS. Netty's `CorsConfig` is the obvious choice over hand-rolling headers in stubs, because Netty's `CorsHandler` already knows how to short-circuit preflights. Keying by name keeps the per-backend choice open for other HTTP settings later, not just a global on/off.

One edge case is a name given twice, which would make `Collectors.toMap` throw. A merge function that keeps the first value avoids that. A name that matches no declared backend is probably just ignored, but I should confirm that. The test should start a backend listed under `-cors` next to one that isn't. It should send an OPTIONS preflight with Origin and Access-Control-Request-Method and assert `Access-Control-Allow-Origin` on the listed backend only. A plain GET with an Origin header should still get its stubbed body.